The date picker in DoPaikeActivity is built from a fully qualified wheelViewUtils TimePickerView, while the hour picker beside it uses the TimePickerView the file already imports. Both pickers should come from the same imported picker class, so the screen behaves consistently and the code stays readable.

In inttTimePicker, pvHour is built from the simply named TimePickerView, but pvTime and its OnTimeSelectListener are spelled out as com.mitenor.employee.ui.wheelViewUtils.TimePickerView. If the file's import points at that same package, the long name is just noise. If it points at a different picker, the two fields use different classes, and the date and hour pickers can look or behave differently. I need to check which class the import resolves to before assuming either case. I'll build pvTime with the simple name for both the constructor and its listener. I prefer this to fully qualifying pvHour as well, because the import already sets the class the rest of the file relies on.

The declared type of the pvTime field has to match the class I now build. If it is declared with the wheelViewUtils name and the import points elsewhere, the declaration needs to change too. The setTitle and setOnTimeSelectListener calls on pvTime also have to exist on the imported class, which the compiler will confirm. If the wheelViewUtils class is no longer used anywhere, it may be removable, but other files could still reference it, so that needs a look. A test should open the date picker, choose a day and check that onTimeSelect receives that date with the YEAR_MONTH_DAY layout intact, and do the same for the hour picker.